Each UI test has to repeat the same setup by hand: marking the process as foregrounded, because Robolectric runs no startup provider, and registering the "companion" user on the stub camera. Tests should get this environment by default, so they stay short and cannot forget it.

FirmwareUpgradeTest calls ForegroundLiveData.onEnterForeground() right after building the Shell. The comment explains why: on a device, ProcessLifecycleOwner reports the foreground, but under Robolectric nothing initializes it. The teardown then has to call onEnterBackground() before shell.stop() so the state does not leak into the next test. The playback, live and TV configuration tests each set Stubs.camera.users["companion"] = "companion" for the same kind of reason. This is environment, not scenario, and a new test that forgets either line probably fails in a confusing way.

I would rather have the harness own this than keep copying it into tests. Shell should mark the process foreground when it starts and back to background when it stops, and the stub camera should come with the companion account already set up. That still needs to be wired in, since the tests will no longer do it themselves. Then tearDown shrinks to shell.stop(), and the ForegroundLiveData import goes away. The existing tests, such as the firmware banner flow and the TV viewer-account flow, are what check the defaults: they should still pass with the per-test setup gone.